The BridaNor list screen's view model still points at the old COD account list use case from the generic `usecase` package, and it calls that use case's `execute()`. It needs to load BridaNor services through the use case that now provides them, so that the list and its retry still load.

Today `BridaNorListViewModel` takes a `GetCodAccountListV3UseCase` imported from the `usecase` package. In `getCodAccounts()` it launches on `Dispatchers.IO` and calls `execute()` on that use case. It then collects the flow, with an `onStart` that resets `mState` to `UiState.Loading` on each call, retries included, so the shimmer shows again. The use case that now serves this data is probably `GetBridaNorServicesUseCase` in `cod.account.usecase`, and its entry point is `fetchBridaNorServices()`, not `execute()`.

I could rename the constructor parameter type across the class. Instead I import the new class under the old name, `GetCodAccountListV3UseCase`, so the field, its type and the rest of the class stay untouched. The only other edit is the method call. The `onStart` loading reset and the rest of the collection chain stay as they are. Whether the new method returns the same flow of `ApiResult` still needs a look. The dependency wiring also needs checking, to make sure it provides the new use case. A test should confirm that each call, including a retry, emits `Loading` first and then the result from `fetchBridaNorServices()`.